The update-check helper is hard to read and review. The field holding the checked update result is called `info2`. Update-info parameters and locals are called `e`, a name readers expect for exceptions. The background task's varargs parameter carries an accented character. Locals like `tmpPath`, `destDir`, `mURL`, `mfileLeg`, `str` and `arg0` don't say what they hold. I want descriptive names throughout, with Javadoc that matches, and no change in behaviour. The forced and optional upgrade flows are delicate, and anyone touching them should be able to follow them without having to decode the names first.

The helper runs the whole self-update flow. `checkVersionTask.doInBackground` checks the cached `updateInfo`. It returns null when the download URL or version is missing or empty, and it fills in a default release note. It also records `newFileSize` through `getFileSize` when `getUpdate() == 1`. `onPostExecute` then stores the result in the field `info2`. From there it either shows a confirm dialog or takes the forced path, which wires `positiveListener` into `ForceUpgradeDialog`. Both paths go on to `isFileExist`, which checks that the file exists, that its length equals `newFileSize` and that the MD5 matches. They then broadcast an install intent or call `doDownload`. The logic is fine, but the names hide it.

The main problem is `e`. It names the update info in `positiveListener`, `checkFileExist`, `getFileSize`, `isFileExist` and `doInBackground`. In `getFileSize` it sits next to a `catch (Exception ex)`, which makes the reader stop and sort out which is which. I'll rename all of these to `info` so that `e`/`ex` mean exceptions only. In `doInBackground` the local `e` is reassigned to null and then returned, and the rename keeps that exactly as it is. The parameter `párams` contains a non-ASCII character. That is fragile under source-encoding settings and nobody would type it on purpose, so it becomes `params`. It isn't referenced in the body, so nothing else moves.

For the field I can't simply use `info`. `onPostExecute(UpdateInfo info)` already takes that parameter name and assigns it to the field. The anonymous listener inside `positiveListener` captures the final parameter `info` as well. A field named `info` would be shadowed in both places, and that is exactly the confusion I'm trying to remove. `checkedInfo` says what it is: the result after the background check. It doesn't clash with the `updateInfo` source field. Every reference has to follow, in the forced-dialog setup, the release-note text, the cancelable dialog's positive listener, the file-path construction and the `doDownload` call.

In `checkFileExist` and `isFileExist`, `tmpPath` is the final APK path and not a temp file. `destDir` is a file, not a directory. I'll rename them to `apkPath` and `apkFile`. In `getFileSize`, `mURL` and `mfileLeg` look like member fields because of the `m` prefix and a truncated word. They become `url` and `fileLength`. Elsewhere, `str` becomes `activityName` to match the extra key it feeds, and `onServiceDisconnected`'s `arg0` becomes `className`. The `@param` tags in the Javadoc must be updated to `info` as well, or they'll go stale.

Edge cases are about not changing semantics by accident. The conditions, including the `== true` comparisons and the `getMd5() != null` guard in `isFileExist`, stay exactly as they are. This is a rename only. I also need to make sure no new name shadows a field the anonymous classes rely on, like `mActivity`, `newFileSize` or `SAVEPATH`. Since `checkedInfo` is read inside dialog listeners that run later, it must stay a field and not become a captured local. Other classes in the SDK are probably due the same kind of naming cleanup, but this class stands on its own.

For verification, the first check is that everything compiles. A good refactor test would pin down behaviour that must not move. `isFileExist` should return false when the MD5 is null or the length differs from `newFileSize`. The APK path should still be composed as external storage plus `SAVEPATH`, then version, then the last URL segment. `doInBackground` should still return null for empty URL or version, and should fill in the default release note when it is missing.